The review list screen, which shows a seller's rating summary and pages through their comments, does not build against the project's current libraries. It reads JSON through short, unclear accessor names (f, d, b, e, a) instead of the standard getters of the JSON library that the rest of the app uses. It reads stored login values through PreferenceUtil.getString2, which the sibling screens are moving off in favour of getString. It also never imports the app's R class. The screen should build again and behave as it does today: same summary header, same paging, same request parameters.

Today bindCommentSummary inflates the header, pulls the "comment" object from seller and reads count_5 down to count_1, score and count through calls like summary.d(...) and seller.f(...). The paging request fills seller_id from seller.d("user_id") and takes user_id and wduss from PreferenceUtil.getString2. The scroll listener takes the last item's id with comments.a(...).d("id"). The success handler reads status with .f/.b/.d and the result list with .f/.e. The layout and view ids are referenced through R, but R is never imported. I don't know what these one-letter accessors were meant to do, and they are not the plain get API of org.json.simple.

The fix is to say exactly what each value is at the place it is read. That means a plain get followed by a cast: JSONObject for nested objects, JSONArray for the list, String for the counts, score and ids, and Long for status_code. json-simple returns whole numbers as Long, so that cast matches what the parser produces. The counts and score are cast to String because the current code hands them to Integer.valueOf, Float.valueOf and setText, which means it already treats them as strings. I am keeping that assumption rather than changing how the data is read. For the last comment I cast the element from comments to JSONObject before reading "id", since comments is probably a JSONArray whose items are plain Objects. I also add the import for com.fenvolin.rekber.R, as the order info screen does.

I could write a small typed helper that returns defaults, in place of casting at every call site. The sibling screens I am touching alongside this one (collection, order info, profile) use inline casts with get, so I follow them and keep the behaviour identical instead of adding a new layer. In the same way, PreferenceUtil.getString2 becomes getString with the same keys and the same "" defaults. The collection and profile screens make that same switch, and the parameter map otherwise stays unchanged.

There are edge cases. If the server ever sends a count or score as a number instead of a string, the String cast throws ClassCastException. In bindCommentSummary that lands in the existing catch(Exception) and printStackTrace, so the header is just left incomplete. The same holds in the scroll path, which is already wrapped in try. The (Long) cast on status_code unboxes, so a missing status_code throws a NullPointerException. Whether that is caught in the success handler still needs a look at the lines around it, though it probably sits in a try like the others. status.get("status_reason") is still evaluated and its result ignored, as before. The empty-view rule is unchanged: it appears only when list.size() is 0 and lastId is empty. The guard against re-requesting the same lastId is also unchanged.

Other places probably need the same treatment. Anything else in the project that calls getString2, or the one-letter JSON accessors, will need the same conversion. That includes the rest of the order info dialogs and the profile handler that are changing alongside this screen, plus files not yet checked.

A test should feed a json-simple response with string counts and a Long status_code of 0. It should confirm that the five bars, the score text, the rating value and the count text come out right. It should check that a later scroll page sends the last comment's id as last_id and does not repeat an identical lastId. It should check that an empty first page shows the empty view while an empty later page leaves the list alone. Finally, it should check that seller_id, user_id, wduss, last_id and page_size "20" all reach the request.